ImageFitDrawer is hard to read and maintain. It refers to the image as an unclear type named f_2 and reads its size through an opaque field, `a`. It also gets the canvas size from an unexplained `h()` call on the draw scope, four times. Anyone reading the fit-and-center math has to guess what these are. The class should use the real compose image bitmap type and a clearly named way to get the draw size. Its drawing must not change: the crop is still fitted with its aspect ratio kept, centered, and drawn over the background fill.

Right now ImageFitDrawer holds an image typed as androidx.compose.ui.graphics.f_2 and reaches its pixel dimensions through an inner field, `imageBitmap.a.getWidth()` and `getHeight()`. It then turns the normalized bounds of the DetectedObject into a source crop in pixels. The canvas size comes from `drawScope.h()` as a packed long, with width in the upper 32 bits and height in the lower 32 bits, each read back with Float.intBitsToFloat. From these it picks the smaller of the two scale factors, works out the destination size and a centered dstY, fills the background with DrawJvm.drawRect, and then draws the image.

The trouble is naming, not behavior. The names f_2, `a` and `h()` are unclear. The constructor signature makes callers pass a type nobody recognizes. The fix is to type the field and the constructor parameter as ImageBitmap, and to read width and height straight from it. The packed size should come from a named helper, and DrawJvm already gives drawRect, so its drawSize(drawScope) is the natural choice. That fits better than keeping `h()` with a comment, because every other draw call in this class already goes through DrawJvm.

I'll keep the bit-unpacking exactly as it is: `>> 32` for width, `& 4294967295L` for height, and the integer casts on dstWidth, dstHeight and dstY. The size expression is evaluated four times. Calling drawSize each time matches the current code, and I'm not changing the evaluation structure. Caching it in a local would also be fine, but it isn't needed for this cleanup.

Every caller that builds ImageFitDrawer now has to pass an ImageBitmap, so those call sites need a look to confirm they hold that type and not the old wrapper. I also need to check that ImageBitmap's getWidth and getHeight return the same pixel values the wrapped `a` object returned. That is probably true, but worth confirming. Elsewhere in the codebase, the same kind of cleanup is happening: SelectiContainerActionHandler swaps a static `j0_2.u(viewModel, ce, context)` for `viewModel.initialize(ce, context)`, so this fits a wider pass of replacing unclear helpers with named ones.

A test should pin down the geometry the comment describes: a 300×300 canvas with a 400×200 crop gives a scale of 0.75, a 300×150 destination, dstY of 75 and an x offset of 0. It should also cover a crop taller than the canvas ratio, so the horizontal centering runs, and check that the background rect is drawn before the image.